The payout "add bank account" screen doesn't compile against the current generated sources. Its navigation-args class and its view-binding class are referenced by names that no longer exist. Other fragments have the same problem. The screen needs to build again and keep receiving its payout data through navigation, so that users can still add a bank account.

ProfilePayoutAddBankFragment reads its payout data through `navArgs`, which is typed as `PayoutAddBankFragmentArgs`. Safe Args probably names the generated class after the destination's fragment class, so for this fragment it should be `ProfilePayoutAddBankFragmentArgs`. The view model is built with `parametersOf(navArgs.payoutData)`, so that argument has to keep resolving. The binding import `databinding.FragmentProfilePayoutAddBankBinding` also points at a class that doesn't appear to exist. The layout binding that does exist seems to be `app.databinding.FormBaseBinding`.

I'll import `FormBaseBinding` under the alias `FragmentProfilePayoutAddBankBinding` instead of renaming every use in the file. That keeps the body untouched and matches the aliasing I'm doing in the calendar availability fragment. The risk is that `FormBaseBinding` may not expose the same view ids the body uses, so I still need to check each field access. The sibling fragments need the same Args renames: CalendarTransactionPeriod, ApartmentCountryList, PaymentConfirmUrl, FilterFragment2023 and the others. A test should navigate to the screen with payout data and assert that the view model receives it.